The token-handling subscribers in the base activity listen on bare string tags "1001" through "1004". Nothing ties these literals to the code that posts the events, so a typo or renumbering silently breaks expired, refreshed, empty or missing token handling. The tags should come from one shared definition so sender and receiver stay in agreement.

Today tokenExpired, tokenRefresh, tokenEmpty and tokenNone in SubscriberActivity are annotated with @Subscriber and hard-coded tags "1001", "1002", "1003" and "1004". The event bus matches on the tag string together with the event's parameter type. If whoever posts these HttpMethod events uses a different literal, or the codes change, the handler just never fires and nothing reports the mismatch. The same kind of cleanup is going on across the project, with magic numbers and strings being replaced by named constants. I want these tags to point at constants on the application class: USER_TOKEN_EXPIRED, USER_TOKEN_REFRESH, USER_TOKEN_EMPTY and USER_TOKEN_NONE on IxdarelApplication.

Annotation values must be compile-time constants, so these fields have to be public static final Strings. Their values should stay "1001" to "1004" so that existing posters keep matching. The posting side probably also uses raw literals, and it still needs a look so it can switch to the same constants. A test should post each tag and check that the matching handler runs, with each constant mapped to the same code as before.